ImageDisplay performs reads whose results are thrown away. On open it fetches a "RESIZE" value from shared preferences, and it reads each image's display name and size from the cursor, then ignores them all. These lines add noise and lint warnings and should go, with behaviour unchanged.

Right now onCreate opens the "abc" preferences and calls getInt("RESIZE", 0) without storing the result. The cursor loop does the same with DISPLAY_NAME and SIZE through getColumnIndexOrThrow and getString. Only DATA is assigned, to item.path, before the item goes into imageItems. Deleting the preference read makes the SharedPreferences import unused, so that import goes as well. Another approach would be to store name and size on ImageItem, but nothing reads them, so I am not adding fields.

One side effect to weigh is that getColumnIndexOrThrow for DISPLAY_NAME and SIZE currently throws if those columns are absent from the projection. Once the calls are gone, that failure can no longer happen. I should look at the projection to confirm it still requests DATA, and probably trim the unused columns from it too. A test should check that a folder's image paths still load in cursor order, and that the activity opens without touching preferences.